The guest screen's UI updater no longer matches the activity and models it works with. It still uses the old names for the dialog model's text, the activity's date picker and the check-in and check-out rows in the layout binding, so the guest screen can't be built. The dialog may also show the wrong text as its title and message. The updater should again show the confirmation dialog with its proper title and message, dismiss the open picker, and fill in and colour both time rows as it does now.

The updater handles the guest screen's view states by mode. Mode 0 builds a non-cancelable MaterialAlertDialogBuilder dialog with two buttons, each wired to a GuestDialogClickListener. Mode 1 finishes the activity. Mode 2 dismisses the picker. Mode 3 writes the check-in Calendar into the check-in row's date and time text. Every other mode does the same for check-out. Each time it writes a row it also checks the view model for that row's colour. The flow is sound. The trouble is that several of the names it reaches for are stale.

The activity now keeps its picker in a field called datePicker and has opened up both datePicker and alertDialog, so the updater can use them. The updater still calls datePickerFragment. The binding now exposes the two time rows as startTimeRow and endTimeRow, and inside each row the date is startTimeView and the time is endTimeView. The activity already uses the new binding names, for example saveButton, cancelButton and termsSwitch. The updater still uses checkInLayout, checkOutLayout, dateText and timeText. The dialog model is wrong too. The title comes from getModel and the message from getConfirmSecondAction, which is at least confusing and probably wrong. The model's accessors for these are getTitle and getMessage, and those are what the builder should get.

I'll point the updater at the names the activity, binding and model now use, rather than adding aliases or adapter properties. Aliases would keep two names for the same thing, and the activity has already been moved over. I need to check that the row binding really exposes startTimeView and endTimeView under both startTimeRow and endTimeRow. The date going into startTimeView and the time into endTimeView reads oddly, so I want to confirm in the layout that this is the correct mapping.

The colour rules stay exactly as they are. When timesLockedLiveData is true, both rows use the fixed colour 2131034931. For check-in that is the only case that sets a colour; otherwise the colour already set is kept. For check-out the lock is checked first, so a locked time never shows the invalid colour 2131034902. After that, isCheckOutTimeInvalid decides between 2131034902 and the default 2131034215. The view model now declares timesLockedLiveData and sets it from guest.readOnly in setupGuest, so this check has real data behind it. Mode 2 uses the safe call, so a missing picker is still a no-op. Formatting stays with GuestActivity.formatDate and formatTime.

A test should check that mode 0 shows a dialog with the model's title and message, a confirm and a cancel button, and no way to dismiss it from outside. It should check that mode 3 writes the formatted date and time into the check-in row, and uses the locked colour only when times are locked. For check-out it should cover the three colour branches, including a locked guest whose check-out time is also invalid. Finally, mode 2 with no picker open should do nothing.